The three AdMob interstitial slots have unclear names. The field `admobCoachAd` and the loaders `loadAdmobGrass`, `PersistenceAirconditionerAdmobInterstitial` and `loadMidCliqueProgress` give no sign of which tier each one serves, which makes the fallback chains hard to read and to test. I want every slot, loader and test fixture named after its tier (low, hi, mid), with ad behaviour left exactly as it is.

The activity holds three static InterstitialAds: admobCoachAd, admobHiAd and admobMidAd. They are loaded in onCreate and re-requested in showBetterImplicitCar whenever one is neither loaded nor loading. The hi and mid ads have names that match their role, but "coach" does not tell a reader that it is the low tier. The loaders are worse, since loadAdmobGrass and PersistenceAirconditionerAdmobInterstitial give no hint of which ad they fill. I plan to rename the field to admobLowAd and the loaders to loadAdmobLowInterstitial, loadAdmobHiInterstitial and loadAdmobMidInterstitial. This is a rename only: the load order (low, hi, mid), the 60% random branch and the fallback checks all stay the same.

The field is static and package-visible, and tests use it directly. AppTestBase resets it to null, and GameTest asserts all three are loaded, so both need the new name. In InterstitialAdTest, the stub unit id assigned to Evilwizard.adUnitId4 changes from "coachUnit" to "lowUnit" so the expected show order and the "InterstitialAd loading:" log counts read by tier. I also update the comment there. The assertions should still check the same sequence (DefaultInterstitial, hi, mid, low) and two load requests per unit, which confirms that behaviour has not changed. Anything else that refers to the old names probably needs a search before I finish.